The generated data binding classes for the signup/login screen and several sibling layouts (section list, section header, scrubber page item) do not line up with the androidx data binding API. They override and call methods with unclear one-letter names, and they depend on helper callback and text-adapter types that don't match the rest of the project. Some of them also can't be bound generically by variable id. As a result, these layouts can't be built or driven by the data binding runtime as intended. The bindings should follow the standard ViewDataBinding contract so that layout inflation, rebinding and click/focus/close callbacks all work.

Right now `SignupLoginBinding` overrides `A()`, `y()` and `n()` and calls `J()` and `super.J()`. It also forwards `A()`/`y()` to the included `socialButtons` and `emailInputContainer` bindings. Those names are unclear and don't correspond to anything I can rely on in `ViewDataBinding`. The runtime drives a binding through `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. If the overrides carry other names, the annotations don't attach to the real abstract methods, and the dirty-flag logic in the big bindings method never gets called. The `onChange` dispatch has the same problem: case 4 casts to `androidx.lifecycle.w_2`, an unclear type. The field it observes is a `LiveData`, so that cast and the `onSubmitVisibleChanged` parameter should both be `LiveData`.

The listener wiring has the same mismatch. The class implements `ClickHandler.ClickCallback`, `FocusListenerImpl.FocusCallback` and `CallbackImpl.CloseListener`, imported from a `listeners` package. It builds six listener objects from those helpers and exposes `onClick`, `onFocusChange` and `invoke(int)`. The sibling bindings import similar helpers from different packages (`app.callback`, `app.listeners`). That suggests these types probably don't resolve consistently and need a single home. The project's `com.pelmeza.client.generated.callback` package already provides `OnClickListener`, `OnFocusChangeListener` and `Function0`, each with a `Listener` interface. I'll implement those interfaces and rename the handlers to `_internalCallbackOnClick`, `_internalCallbackOnFocusChange` and `_internalCallbackInvoke`. Their bodies stay as they are: they still route to `onNotificationClosed`, the click cases and `onEmailFocusChanged`. I'll use fully qualified names for these types. `kotlin.jvm.functions.Function0` is already imported here, and a short `Function0` would clash with it.

I considered keeping the custom helpers and adding bridge methods under the framework names. That would leave two parallel method sets and still depend on callback types that look unresolvable, so renaming in place is cleaner. For text, I'll drop the custom `TextBindingAdapter` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This covers `errorText` and `submitButton`, and the dirty-flag masks around those calls stay unchanged.

The class also lacks `setVariable`, so anything that binds it generically by id can't set the view model. I'll add an override. For id 110, the same id `setViewModel` passes to `notifyPropertyChanged`, it calls `setViewModel` with a cast and returns true. Any other id returns false rather than throwing. This needs the `androidx.annotation.Nullable` import. `setViewModel` itself should end in `super.requestRebind()` instead of `super.J()`.

The same treatment applies to `SectionListBindingImpl`, `SectionHeaderBindingImpl` and `ScrubberPageItemBinding`. Their `g(id)` calls become `notifyPropertyChanged(id)`, and each gets a `setVariable` covering its own ids: 17, 38 and 39 for the section list, 23 and 17 for the header. `SectionListBindingImpl` uses `@Nullable` there, so I still need to check that its import resolves. There are further bindings beyond these that probably need the same rename, and a project-wide search for the old single-letter overrides is worth doing.

For tests, compilation is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the login layout and pins down several behaviours:
- `setVariable(110, viewModel)` returns true, and an unrelated id returns false.
- `hasPendingBindings` is true right after construction (`invalidateAll` sets the flags to 0x800) and false after `executePendingBindings`.
- Tapping the logo, the primary button and the secondary link reaches the view model.
- A focus change on the email input forwards `hasFocus`.
- Closing the notification calls `onNotificationClosed`.
- Updating the submit-visibility `LiveData` marks the binding dirty again.